The sprite field that marks an element as an animated sprite is currently called `selected`. The name reads like a UI selection state, not "this is an AnimatedSprite". That makes the asset-loading code misleading. The flag should have a name that says what it means, with behaviour unchanged.

In the asset loader, two loops decide per element whether to cast to AnimatedSprite and give it a cached image array from loadCachedImageArray, or just assign the single image. Both loops do this only when the flag is set and mode is greater than 1. That decision hangs on `selected`, which AnimatedSprite's constructor sets to true. The flag really means "is an AnimatedSprite", so the name misleads anyone reading the cast next to it. I'm renaming it to `animated` on the sprite base class and updating its readers here and the assignment in AnimatedSprite. I'm doing this rather than switching to an instanceof check, which keeps the existing pattern.

While touching AnimatedSprite, I'm also giving its unclear parameters real names: layer becomes height, and i, j become originX, originY. Other uses of `selected` elsewhere in the project still need a look, so none stays pointing at a removed field. Behaviour must stay identical. A test should check that animated elements with mode greater than 1 still get image arrays and that others get single images.